The AMap and Google playback tests still treat the speed strip as a scrubber: they drag up it, under the journey's totals, to jump to the last point, and check that the camera follows. They also wait for the "1×" control to have a non-zero height, as if the sheet had to rise first. Neither describes how playback should be exercised now. The tests should cover only starting on the first point, stepping by the recorded gaps over the speed, pausing, and starting over when play is pressed at the end, with the end reached by ordinary playback.

Both playback tests build the same scenario. They set the map provider, open the journey detail and tap the track card to bring up the playback dialog. Then they wait for three markers and for a single "1×" label whose bounds have positive height. After checking the first point, the stepping and the pause, they find the totals text matching a km pattern and replay a down, five moves and an up on the sheet's decor view, from 200 px below the totals to just under them. They expect the dot to land on the last point and the camera target to match, and finally press play to start over. The AMap test keeps this gesture in a private `drag` helper. The Google test writes it out inline.

The drag-to-pick part ties the tests to a specific gesture on a specific strip, measured against another element's bounds. I don't want the tests to guarantee that behaviour any more, so the gesture, the camera assertion on it, and the "speed strip picks a point" wording in both header comments should go. The wait on `boundsInWindow.height > 0` stands for "the sheet has risen". I'll loosen it to "exactly one 1× label exists" and let the Google comment say the controls show once the map has loaded. I think the presence of the label is what the test really needs before clicking speed chips. Whether it has been laid out to a visible height is not its concern.

The last step still needs the dot at the end of the track so that play-at-end can be checked. Instead of a scrub, I'll get there by normal playback: click the "8×" and "16×" chips, then play, and wait for the dot to reach point(points - 1, points). The new comment says the end is reached at 32×. How those two clicks add up to that, together with whatever speed the earlier steps left selected, is worth a second look against the speed-strip code so the comment stays true. I'm choosing this over simply waiting long at a low speed. A high speed keeps the `awaitUntil` short, and it uses controls the test already clicks, so no new touch plumbing is needed. The rest stays as is: after the end, play again and wait for point 1, then take the screenshot.

Some cleanup follows. With no touch events left, the `MotionEvent` import goes from both files. The AMap `drag` helper is deleted. `SystemClock` is still imported in both. I'll leave it, since it is probably still used elsewhere in each test, but that should be checked so no unused import is left behind. The two tests should stay mirror images, with the same awaitUntil, the same closing sequence and the same comment wording, so any drift between providers shows up plainly.

What the tests should pin down now is the following. Playback opens on the first point with three markers. Play steps by gap over speed, and pause freezes the dot. At a high enough speed playback reaches the last point. Pressing play there restarts from the first point and moves on to point 1. The camera check tied to the scrub disappears with it. If following the camera during ordinary playback matters, that would be a separate assertion to add deliberately later.